In the edit-profile screen, the location privacy setting labels its choices with the profile privacy captions. The choice that actually makes a location private never reads "private", either in the picker dialog or in the summary next to the location row. Users cannot tell which option hides their location. The location picker and its summary should name each option for what it does, with the private one shown as private.

Today both privacy rows share one caption table. Tapping ll_location_privacy opens ChooseEventVisibilityDialog with setOptions(profilePrivacyOptions). getPrivacyOptionCaption also always indexes profilePrivacyOptions, whatever list it is given. The selected index is worked out against locationPrivacyResponses, so positions are looked up in one list and labelled from another. Wherever the location responses mean something different from the profile ones, the caption is wrong. The last profile caption is tv_change_profile_status_visibility_at_icebergers_and_passport, but the matching location option is probably the private one. I'll add a separate locationPrivacyOptions array: public, icebergers, passport members, then event_status_private. The dialog gets that array.

For the summary, getPrivacyOptionCaption picks its captions by checking whether the list passed in is locationPrivacyResponses. I use a reference check, not a new parameter, so current callers stay untouched. The cost is that this only works while callers pass that same list object, which I still need to confirm. Captions are looked up by index, so the new array has to keep the same order and length as locationPrivacyResponses. If it is shorter, a valid index would overrun it, so I'll check the order of that list. An unknown value still falls back to the first caption. A test should open the location dialog, confirm the last option reads the private string, tap it, and confirm tv_profile_loc_visibility then shows the same text.